The background callable in androidx.work.impl.utils is named a_2, and its fields are A and B. A cursor-factory class in the project also carries the name a_2. Callers and tests are hard to read and easy to mix up. The classes and their fields should get descriptive names, with behaviour left unchanged.

Today a_2(A, B) is a Callable that switches on A. Case 0 reads an id from an IdGenerator. Cases 1 and 2 are remote-config tasks. Case 3 builds the applied-animation history for AppliedAnimPresenterImp. Case 4 queries photos for GalleryPresenterImp. Any other value returns the visible wallpaper categories. A separate SQLite CursorFactory also uses the name a_2, with fields a and b. Two classes with the same opaque name make every call site ambiguous. I am naming the callable after what it is and its fields after their roles, task and target. The factory gets its own name with fields kind and source. Along the way I can drop the redundant PhotoInteractor cast, which probably means photoInteractor is already typed.

The presenters, WallpaperFragment, their comments and this test all have to switch their import and constructor. Other users probably exist and need a look. The test should still check that case 3 orders animations before photos and keeps a re-applied entry single.